The training plan detail window breaks when the per-sortie experience for a map comes out fractional after the experience multiplier is applied. It also mishandles a plan that has no daily detail records yet. The window should show whole, rounded-down per-sortie experience and cope with plans that have no detail entries.

For each map cell, the pane builds a BigDecimal from cell.areaMapExp.exp and multiplies it by expPower under DECIMAL64. It then calls setScale(0) with no rounding mode. Whenever the product has a nonzero fractional part, that call throws ArithmeticException instead of rounding, so the per-sortie figure never gets shown. Passing ROUND_DOWN truncates the value to the whole number of experience a sortie actually guarantees. The attack-count step after it still divides with ceiling on a scale-0 value, so the two roundings stay consistent: conservative experience per run, runs rounded up.

The second problem is the guard on callShipDetailEntities(). It checks for null, but the call probably returns a list that is never null and is simply empty for a fresh plan. An empty list passes the guard, gets sorted, and the code that follows probably assumes at least one entry is there. Testing isEmpty() matches the real case. This fits the related fix where a created plan becomes processing once its start date is today or earlier.

Tests should pin down two cases. A multiplier that gives a fractional product should show the floored value without an exception. A plan with no detail entries should open in the detail window without error.